Going back to an earlier page by scheme, and going back to the page just before a matched one, both assume every entry in the page stack is an MvpHost. A stack entry that is only an IPageController breaks these lookups with a cast failure. They should work for any page controller in the stack and keep returning the same page class and back count as today.

In PageBackUtil, and in the matching loops in PageBackImpl, the code walks the stack from the top down, counts steps in index, and casts each IPageController entry to MvpHost only to call getPageContext(). The before-variant does the same cast again on the entry at i - 1 to get the page below a match. So the only reason for MvpHost here is one accessor. Any controller that is not an MvpHost throws a ClassCastException in the middle of a back operation. The same pattern sits in both files, so I fix both together. Otherwise the two implementations would accept different stacks.

The smallest fix is to call getPageContext() through the IPageController type and drop the casts and the now-unused MvpHost imports. That needs getPageContext() to be declared on IPageController with the same return type. I still have to check that before relying on it. I am not adding instanceof checks that would skip unknown controllers, because skipping entries would throw off index. The counting, the i > 0 guard for a match at the bottom, and how each file handles that case all stay as they are. A test should build a stack that includes a controller which is not an MvpHost. It should check that a match third from the top gives index 3, and 4 in the before-variant with the lower page's class. It should also check a bottom match, which has no page below.